The home screen presenter no longer builds, because the activity it binds to no longer offers `bindLifecycle()`. The past-due check and the device query must still be tied to the activity's lifecycle, so their results are dropped once the screen goes away and never reach a dead view.

Two request chains in `MainHomePresenter` run through `getView().bindLifecycle()`. The first, `fetchPastDue`, is filtered by `isAttachedForPastDue`, moved to the main thread, then composed. The second, `queryDevices`, is filtered by `isAttachedForUpdate` and composed without a main-thread hop. `MainHomeActivity` probably now gets its lifecycle binding from a standard RxLifecycle-style base class, which names the method `bindToLifecycle()`.

The other presenters make the same rename, so I'll use `bindToLifecycle()` here too. A `bindLifecycle` alias in the base activity would also work, but it would keep two names for one thing. The position of `compose` in each chain and the attach filters stay exactly as they are. `bindToLifecycle()` ends the stream at the event that matches where it was subscribed. I should still check that these calls happen somewhere that makes the stream end at teardown, not earlier than intended. A test should confirm that neither subscriber's `onSuccess` runs after the activity is destroyed.